The search start fragment no longer builds. Its imports still point at the old base, router, HTTP-callback, status and density-helper packages, and the project has moved away from them. It needs to resolve against the libraries the rest of the app now uses. The hosting search screen also needs a way to refresh the recent-search history list on this fragment, for example after a new search.

Right now the fragment pulls AppFragment and HttpData from com.yd.lib. It also pulls RouteNavigator from router, HttpCallback from callback, StatusAction from status and DensityUtil from utils, and none of these resolve any more. The sibling fragments and the search activity are being moved the same way. AppFragment and HttpData now come from com.zenvalor.lib. Routing goes through ARouter, HTTP listeners through OnHttpListener, status handling through StatusLayoutHost, and density helpers through DisplayUtils. HttpApi and SPostRequest stay under com.yd.lib. I could rename every use in the class body. Instead I'll import the new types under the old names. That keeps the body, including the StatusAction supertype, untouched and matches the other files in this sweep. The catch is that an alias only fixes the name. Every member the body calls on RouteNavigator, HttpCallback, StatusAction and DensityUtil still has to exist on the aliased type with the same signature, so I need to check each call site.

setupHistory is private, so the activity can't ask the fragment to redraw the history after a search. I'll drop the modifier. A caller has to wait until the view exists, because mHisLlt reads a lazy view lookup. setupHistory also still applies !! to searchHistoryStore?.getSearchHistory(), so outside callers inherit that. A test should cover three things: the fragment compiles and inflates, the history list shows stored labels, and an external setupHistory call after a new search shows the new entry.